Static fields in Piece and in a few other classes use the "m" prefix that marks instance members. Anyone reading `Piece.mDestEpsilon` is misled into thinking each piece has its own snap tolerance. The static fields should be named so their shared, per-class nature is obvious.

In Piece, `mDestEpsilon` is a public static int set from `DEFAULT_DEST_EPSILON`. `move` compares the distance between `mCurrent` and `mDest` against it with a strict less-than before calling `fix()`. The Javadoc already says it is static so a change applies to every piece. The "m" prefix contradicts that, and so do call sites like ShapesActivity's `setupPositioning`, which assigns `Piece.mDestEpsilon` from the easy-positioning preference. I'll rename it to `sDestEpsilon`, following the usual Android convention of "s" for statics. I won't make it final or wrap it in a setter, because it really is mutable global configuration.

This is a pure rename, so the comparison, the default value and the snap behaviour stay the same. Every reference has to move with it: the other Piece variant, both `setupPositioning` methods, and the same cleanup for `mIndex` in OceanImageActivity and `mStringPaint` in HookSprite. After that, a search for any leftover reference still needs a look. Existing behaviour checks are enough, e.g. that a distance exactly equal to the epsilon still does not snap.